The courses screen's init coroutine refers to its types and helpers through short names whose meaning is unclear: the lambda base class, the continuation, the unit value, the suspended marker and the result check. Anyone reading or changing it has to guess what each one is. I want this class written against the standard Kotlin coroutine and function types, matching the other coroutine bodies in the courses and lesson screens. Behaviour must stay the same: it checks the incoming result, starts the session wait as a separate job on the view model's default launcher, and returns at once.

Today `LaunchInitCoroutine` extends a class named `j` and implements `p_2`. It takes a `c_2` continuation, returns `z_2.a` as its unit value, and calls `B1_2.X` on the incoming result. In `invokeSuspend` it makes one static call, `BaseViewModel.launchWithDefault`, passing the view model, a null first argument and a fresh `AwaitSessionSuspend`. It then returns without waiting. Behaviour is fine; the problem is that none of these names says what it is. The context around them shows what they must be: a suspend lambda with arity 2, a continuation, the coroutine-suspended marker, and a check that throws on a failed result.

I am moving it onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. That matches how `CollectStateCoroutine`, `CoursesLoadCoroutine` and `VideoLessonLaunchContinuation` are being treated, and a class that differs from the rest of the package would be harder to read. I could keep the separate `AwaitSessionSuspend` body class, but the sibling `CoursesLoadCoroutine` now passes a lambda that calls a top-level suspend function. I follow the same pattern: I call `launchWithDefault` on the view model as an instance method and hand it a lambda that forwards to `AwaitSessionSuspendKt.awaitSession` with the continuation. The null first argument stays as it is.

Some details must not change. `create` still ignores its first argument and builds a new instance around the same view model. `invoke` still casts its first argument, now to `Unit`, runs `invokeSuspend` and returns `Unit`. The result check still runs before anything is launched, so a failed result throws and starts no job. The launch is still fire-and-forget. I still need to check three things elsewhere: that `launchWithDefault` can be called as an instance method on `CoursesViewModel`, that its second parameter accepts this lambda shape, and that `awaitSession` exists with that signature. If any of these is missing, I change those files alongside this one.

A test should cover four points. Invoking the coroutine returns `Unit` straight away. The view model's default launcher is called exactly once, with a null first argument. The launched block ends up running the session wait for that same view model. A failure result passed to `invokeSuspend` is rethrown and starts no job.